With two Witherzillas loaded, only one of them attacks in each cycle, because they all share one attack cooldown. A second boss standing far off lets a mob live that it should have struck. Each Witherzilla should keep its own attack timing. The taunt cooldown should stay shared, so there is still only one taunt for all of them.

WzAiHandler keeps its timers in static fields. Whichever Witherzilla ticks first in a cycle sets lastAttackTime to the current time. Every other Witherzilla then sees less than 3 time units since the last attack and skips its own cycle. The comment says this outright: one taunt cooldown, one attack cooldown and one target for every boss. I want only the attack cooldown to become per boss. The taunt cooldown stays static, and the test already asserts "one clock for every Witherzilla" for the taunt. So I'm not making the whole handler per entity. I replace the single long with a map from the boss's UUID to its last attack time. An unseen UUID defaults to 0. I use a ConcurrentHashMap because the handler is static and can be called from any loaded world. Entries are never removed. That probably doesn't matter for the few bosses a run has, but it still needs a look.

The test's class comment now refers to the taunt clock instead of "clocks". I place a second sitting boss 200 blocks away with its own zombie. After 3 ticks, both zombies must be dead and there must be two gamma lightning entities, not one. The taunt counts that follow must stay as they are.